When a package has run out of days, the dashboard is meant to leave only buying or logging out. But a tapped notification still opens the screen it names on top of the dashboard, whatever the package's state. Notification taps should open their screen only while the package has days left. Otherwise the dashboard should stay in its expired state.

Right now `onCreate` reads the `NotificationInfo` extra under `Constant.INTENT_USER_NAVIGATE` and calls `navigate` whenever that extra is present. The days-left value is only read later, in `onResume`, which decides whether to show the trial strip or call `showExpired()`. So a notification intent opens its target screen before, and apart from, the state the dashboard is supposed to enforce. I will keep one way of reading the saved days by moving that read into a private `daysLeft()` helper. `onResume` will use the helper, and the navigation in `onCreate` will only run when it returns more than zero. Checking inside `navigate` or in the notification service would put the rule far from the dashboard's own handling of the expired state.

A missing or non-numeric saved value already becomes 0 through `toIntOrNull() ?: 0`. That means no navigation, which matches how `onResume` treats the same case. A test should save a positive days value, deliver a USER_NAVIGATE message, open `Dashboard` with the tapped intent, and expect `RepairOrderDetailsActivity` with the right SERVICE_ID. A matching test with no days saved should probably expect nothing to start.